Our JSON parsing goes through the JSON library under opaque names like c.g.a.f_2, a_2 and method a. These names say nothing about what the code does, which makes it hard to read and maintain. Use the library's real public API everywhere so parsing code is clear and consistent.

GoodsRepository parses the goods array through a subclass, GoodsListType. The subclass extends c.g.a.z.a_2 so that the List<KoGoodsEntity> type argument survives to runtime, and .type hands that to the parser. The parser itself is c.g.a.f_2, called through a method named a. The behaviour is fine, but the names are unclear. The same pattern repeats in the presenters and data sources that parse lists of subject question counts, users, agreements, schoolmates and praises.

I'll map each name to its Gson counterpart: f_2 becomes Gson, a_2 becomes TypeToken, a becomes fromJson, and the exception u becomes JsonSyntaxException. I'm not rewriting the parsing, only renaming, so behaviour should not change. That includes the null fallback to emptyList() in parseGoods. I still need to check that the real Gson dependency is on the classpath, and that no other code depends on the old names. A test should feed a JSON array into parseGoods and check that it gets a correctly typed list back.